The settings service tests currently also cover the privacy PIN (set, check, clear) and mailing a backup to the shop address, and the class description says so. These flows should no longer be tested in this suite. It should cover only rates, switches, devices, badges and tips, and its description should say exactly that, so readers know what the suite actually protects.

Right now `SettingsServiceTest` has `pinIsSetCheckedAndCleared`. It drives `SettingPaymentService` through `settingPwd`, `ValidPwd` (expecting "密码错误" for a wrong PIN and `R.string.valid_pwd` for the right one), `delPwd` and `getPrivacyPwd`, and checks `getIsopenpsw` in `SharePreferenceHelper` going from "1" to "0". It also has `backupIsMailedToTheShopAddress`, which calls `SendMailService.SendBackup` and expects `R.string.send_successful`. The same trimming is happening in the account, transaction and shop test classes, so this suite is being narrowed as a whole, not just this file. I will delete both test methods outright and rewrite the class comment to "Rates, switches, devices, badges and tips." I could mark them `@Ignore` instead, but that leaves dead tests that still compile against services this suite no longer means to cover. That keeps a hidden dependency and a misleading count of skipped tests.

The point-rate and exit-member-list tests stay as they are. After the edit I need to check the imports. `SettingPaymentService`, `SendMailService` and possibly `SharePreferenceHelper` or `R` may become unused here, and the account test is already dropping its unused imports. The helpers in `ServiceTestBase` such as `one` and `post` are probably still used by other tests, but that needs a look. The remaining tests should still compile and pass unchanged.